The handler that runs when a video finishes relies on collection helpers with unclear short names such as U1.n_2.J0, U1.n_2.t0, U1.n_2.E0, U1.n_2.z0, U1.z_2.T and the constant U1.x_2.d. Nobody reading the code can tell what they do without looking each one up, and the comments have to explain them. The same helpers appear in the ranking, view-model and navigation code. I want these call sites to use the standard Kotlin collection functions under their usual names. Behaviour must stay exactly as it is: same stored id list, same source counter, same screen-stack updates.

Today MarkSeenAndAdvanceAction.invoke reads the saved ids from VideoPrefs and copies them into a LinkedHashSet sized by U1.z_2.T(ids.size() + 1). It appends the finished video's id and turns the set into a list with U1.n_2.J0. It keeps at most the last 300 entries, writes them back as the "ids" string through U1.n_2.z0, and bumps the "src:" counter in the same editor. After that it either looks for the next candidate video in the same match or, with autoPlay, moves to the next match. Both paths replace the top of the screens state using U1.n_2.t0 followed by U1.n_2.E0, except that when no candidate qualifies the top is only removed with U1.n_2.t0. When no feed is loaded, ranking falls back to U1.x_2.d.

The problem is only readability. The names say nothing, and the comments have to work around them. For example, one says ranking runs against "U1.x_2.d". From the way each result is used, these read as the ordinary collection operations. The capacity call matches mapCapacity, J0 matches toList, t0 matches dropLast by one, E0 matches plus of one element, z0 matches joinToString, and x_2.d matches an empty map. I plan to call CollectionsKt and MapsKt directly and rewrite the comment so it says "an empty map".

I could instead rename the helper classes or put named wrappers around them. That leaves an extra layer that only forwards calls, and it still hides the fact that these are standard operations. Calling the standard functions is what a reader expects, and it drops the dependency on the U1 package at these sites. For joinToString, I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", no transform. I do this rather than use the form that takes 62 as a trailing argument. With the explicit form the stored format can be checked by reading the call alone. dropLast also takes an explicit count of 1.

There are edge cases to keep in mind. dropLast on an empty screens list returns an empty list, and plus always builds a new list. This matters because the state is set to a fresh value, not mutated in place. Re-adding an id that is already in the LinkedHashSet keeps its old position, and that behaviour comes from the set, not from the helpers. The trimming branch for more than 300 ids is left alone. When there are 300 or fewer, the list is still copied with toList. In the other files, CollectionsKt.last throws on an empty list. So wherever A0 is replaced, I should check that callers never reach it with an empty stack. I should also reword the comments in StateUpdateAction and GoNextAction that still mention A0 and t0, since those names stop meaning anything once the calls change.

The same swap has to happen everywhere these helpers are used. In VideoRanker that covers listOf, sortedWith and mapCapacity. In MainViewModel it covers listOf, emptyList, plus of two lists and joinToString for "leagues" and "offered". GoNextAction and StateUpdateAction also need it. Each file needs the CollectionsKt or MapsKt imports, and the now-unused U1 imports should go. Other callers of the U1 classes probably exist, and those still need a look.

A test should fix the exact "ids" string after a video finishes. It should be comma-joined with no brackets and no truncation, and capped at the 300 most recent entries when more than 300 are stored. It should also check that the "src:" counter goes up by one. For navigation, it should assert that the top screen is replaced by a PlayerKey carrying the right match id, video id and autoPlay flag, with the rest of the stack unchanged. The no-candidate case should leave the stack one entry shorter.